In the splash screen, the method that starts the GDT splash ad has a generic name, loadAd, even though it sits beside loadCsjSplashAd. In the source-choosing logic and in the CSJ failure fallbacks, it is hard to tell which ad network a given call starts. I want the GDT loader named so that it clearly pairs with the CSJ one, and I want every caller and the doc comment that mentions it updated to match. Behaviour must not change. Which source is chosen, when, and how the fallback moves on should all stay exactly as they are.

Today the splash activity has two loaders. loadAd checks Utils.isAdAllowed on the current time and, if an ad is allowed, calls AppInitializer.initGdt with a check callback. Outside the allowed time, or when the GDT check declines, its doc says it carries on without an ad. loadCsjSplashAd is the CSJ counterpart. The chooser decides between them. With rotation on and ad time allowed, a first launch follows isFirstShowGdt. Later launches follow isGdtForced, otherwise they alternate on isLastShowGdt and store the new last source. Without rotation, or outside ad time, it falls back to isFirstShowGdt and the time check. Several CSJ failure paths post a runnable that sets skipFallback to true and then calls loadAd.

The only problem is the name. "loadAd" reads as a generic entry point, so a reader of the rotation branches or the fallbacks cannot see that it is the GDT path. I'll rename it to loadGdtSplashAd, which mirrors loadCsjSplashAd. I'm choosing a pure rename over something bigger. I could, for example, merge both loaders behind a source parameter, but that would touch the ad-time and skipFallback handling, and this task is about clarity with zero behaviour change.

The call sites to update are the three in the rotation branch, the two in the non-rotation branch, and the three fallback runnables that follow skipFallback = true. The chooser's doc comment refers to loadAd by name, so it has to say loadGdtSplashAd too. Otherwise the comment would point at a method that no longer exists. The method is private, so no other class can call it. Even so, I should still search the project for stray textual references such as logs or comments, to be thorough. I have to be careful not to reorder anything. In the fallbacks, skipFallback must still be set before the GDT load, and each setLastShowGdt call must stay next to the load it follows.

A test should pin down that behaviour is unchanged. With rotation on, a first launch with isFirstShowGdt true should start GDT and store the last source as GDT. A later launch after GDT should start CSJ, and a forced GDT launch should start GDT. Outside ad time, the GDT path should run and move on without an ad. A CSJ failure should set skipFallback and then start the GDT load. A clean compile is the main check that no caller was missed.